In the live stream screen, leaving the screen while a stream is still loading, or starting a new load while one is already running, can still bring up a player, and older player instances may never be freed. This leaks resources and can play audio in the background. Loading should stop when the user leaves. Each load should replace the previous player rather than stack a second one on top of it.

Right now the load path fires `GlobalScope.launch(Dispatchers.Main)`, fetches tile details on IO, then goes on to build the player. Nothing holds a handle to that coroutine, so it outlives `onPause` and can create an `exoPlayer` after the user has left. A second load call starts a second coroutine, which races the first. Separately, the player setup assigns `exoPlayer = SimpleExoPlayer.Builder(...).build()` without releasing whatever was there before, so a repeat setup orphans the old instance. The cleanest fix that fits the existing structure is to keep the launched `Job` in a field. I cancel it before starting a new load and again in `onPause`. I also call the existing `releasePlayer()` right before building a new player.

Moving to `lifecycleScope` would be nicer, but that is a larger change, and GlobalScope is used as is. Cancelling in `onPause` means a resume has to re-trigger loading. I still need to check that the resume path does that, and that `releasePlayer()` tolerates a null player and clears `exoPlayer`. A test should check that pausing mid-fetch creates no player. It should also check that two rapid loads leave exactly one live player.